The circle activity feed in the interaction screen pages badly. A failed "load more" request leaves the page counter ahead, so the next attempt skips a page. A late response can also clear the list or overwrite the cached first page when it shouldn't. Paging should stay consistent whatever order responses arrive in.

The request method builds the body from the `page` field, but the success callback reads `page` again when the response arrives to decide whether to clear `listData` and overwrite the key-208 cache for the circle. By then the field may hold another value if another load was started. The failure callback is empty, so after a failed request the counter probably stays advanced by whatever caller incremented it, and the next scroll asks for the page after the lost one.

I'll take a final local copy, `reqPage`, before the call and use it in the success branch, so clearing and caching depend on the page actually requested. On failure I move `page` back to `reqPage - 1`, but only when `reqPage > 0` and `page` still equals `reqPage`. This keeps it from dropping below zero and from undoing a newer request or a refresh that has already reset the counter. I should still check the scroll and refresh handlers to make sure they bump `page` before calling this method, because the rollback assumes that. Tests should cover two cases. A failed page-2 load should re-request page 2. A late page-0 response should clear the list even after `page` has moved on.